When the VIP president fragment is recreated by the system, for example after a configuration change or process death, it loses the position value it was constructed with. Its behaviour then depends on a default instead of tab position 2. The fragment should keep its position across recreation.

The static factory builds a Bundle with is_agent and shops, then creates the fragment through a constructor that takes slide and 2, which probably stores 2 into the position field. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. Any value passed through the custom constructor is lost, so position falls back to its field default. Anything keyed on position after a restore is then wrong.

I'll put position into the arguments alongside the other values and read it back in initView. If the arguments are missing or lack the key, I keep the current field value, which leaves normal construction unchanged. I'm not removing the constructor parameter, because other code probably still calls it. slide has the same constructor-only problem and probably needs a look later. A test should recreate the fragment from its saved arguments and check that position is 2.